The message list test covers opening, reading and deleting messages, but not the period query. Add a check that choosing a start and end date and searching shows only the messages from that period. This keeps the date filter on the message list covered.

Right now readsAndDeletesMessages opens the list and reads a message. It deletes that message and opens the next unread one, then stops. The tv_start_time and tv_end_time fields and the tv_query_search button are never touched. So nothing checks that a chosen period actually narrows the rows. Another screen test used to set such fields by calling setText directly. That skips the real date dialog, and with it the DatePickInput spinner code that relabels the month picker. I drive the dates through a pickDate helper in AppRun instead. It taps the field, sets the dialog's DatePicker, taps OK and checks that the field text reads as "yyyy-MM-dd".

For this test I continue from the same list after the next message has opened. I pick 2024-01-01 to 2024-01-31, search, and wait until the list shows exactly one row. The expected count depends on the fake server's message dates, so I probably need to confirm that only one message falls in January 2024. The test's doc comment should also mention the period step.